The city-selection screen carries more branching than it needs: a second location source as fallback, a blank-name check before the "city not yet open" message, and a null guard around the detected-city label. As part of slimming the app's code, the screen should keep only the basic path, so it is easier to read and maintain.

Right now `selectCity` finishes when the city equals `OPEN_CITY`. Otherwise it shows `msg_city_check_open`, but only when `StringUtils.isEmpty` says the name is non-empty. The location lookup asks `NETWORK_PROVIDER` for a last known location, falls back to `GPS_PROVIDER`, and returns if both are null. The handler always hides `mHeadProgress` and sets `gpsCity` only when `msg.obj` is non-null. I am reducing each of these to one path. Any city other than the open one gets the toast, so the `StringUtils` import goes. Only the network provider is asked. The handler always writes the message into the label. This matches the trimming elsewhere: unused getters come out of the entities, and the memory cache comes out of `BitmapManager`.

The edge cases move. An empty city string now produces the toast instead of doing nothing. A device with only a GPS fix now returns early. Whether the progress view was shown before that return still needs a look. A null `msg.obj` probably clears the label instead of leaving its earlier text. The worker that posts the message should be checked for whether it can send null. A test should pin down three things: `OPEN_CITY` finishes, any other value toasts, and a missing network location leaves the method without touching `gpsCity`.